The main screen can crash with a null pointer when it opens with no customer loaded and checks the company. That case should send the user back to login, just like an empty company id does. Separately, the handler is not cleaned up properly when the activity is destroyed.

In the branch that disables the toolbar title and hides ivPull, the code calls mCustomer.getCompanyId() and, if it is an empty string, builds a Display and calls finishActivity to return the user to login. Nothing protects against mCustomer being null, and in that case the call throws. A missing customer means the same as having no company, so I add a null check before the empty-string comparison. That sends both cases down the same path to login, and I don't need a separate branch for it. A null company id on a non-null customer still fails the empty check, and I leave that alone.

In onDestroy, myHandler.removeCallbacks(null) does nothing useful here: removeCallbacks takes a specific Runnable and is not a wildcard. Pending posts and messages can then still run against a destroyed activity. removeCallbacksAndMessages(null) clears everything that is queued. A test should pin down that a null customer leads to finishActivity and not a crash.